The cart item adapter wraps values that are already strings in redundant String.valueOf calls when it fills the item total and quantity text. This adds noise that static analysis flags. The redundant conversions should go, with the same text displayed as before, matching similar cleanups in the other adapters.

In onBindViewHolder, the total text is built by concatenating "Total = ", Constants.rupeeSymbol and df.format(mul). That concatenation is already a String, so wrapping it in String.valueOf does nothing. The quantity comes from getString("qty") on the JSON object, which also returns a String, so its wrapper is pointless too. Neither call changes what the TextView shows. They only make the binding harder to read and trigger lint warnings about redundant conversions.

I will drop only those two wrappers and leave the name, description and base price lines as they are. Since the input types already are String, I could not find a null or type edge case that would change the output. getString still throws JSONException the same way as before. The other adapters get the same cleanup, where implicit concatenation or direct values replace String.valueOf and toString. A check should confirm that the rendered total and quantity strings stay identical for a sample cart row.